The adapter that supplies thumbnail frames for a clip, like the other adapters, fragments and click handlers, does its null and parameter checks through an unclear helper class whose short method names do not say what each check does. Reading the code means remembering which letter is which check. The wanted result is the same checks, with the same arguments, messages and behaviour, made through the standard Kotlin runtime null-check helpers. Anyone reading a call should see what it asserts, and the code should stay consistent with the other files that get the same treatment.

The frame adapter calls three methods on an unclear helper. One takes a value and a "frame(...)" label after building the frame options. One takes only a value, as with the GIF source and the inflated view. One takes the "parent" argument of the view-holder factory. Going by the arguments and labels, these probably map to the Kotlin runtime's checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I still want to check the helper's bodies to confirm that each method throws under the same conditions. Nothing in the adapter's logic is wrong. The problem is only that these names hide intent.

I considered a null check written out in each place. I prefer to swap the import for kotlin.jvm.internal.Intrinsics and call its named methods directly. That keeps exactly the same call sites and message strings, so failures still name "frame(...)" or "parent". It also matches how the other adapters, the home click handler, the store tab callback and the dialog fragment are being changed. In one of those files the calls are fully qualified and there is no import, so either form works. Frame timing, the GIF branch that decodes a bitmap at frameTime, the video branch that multiplies by 1000, the 128 by 128 size, and inflation with attachToRoot false all stay as they are.

The edge cases are the same as before. A null gifSource in the GIF branch, a null inflated view, or a null parent should still throw immediately, not fail later. The other helper methods may still be used somewhere, so I will search for remaining references before I decide whether the helper class can go. A test should bind a video item and a GIF item and create a holder, and confirm the same requests and views come out. It should also pass a null parent to the factory and confirm it throws with the "parent" message.